Every game screen repeats the same rule for the column count typed by the player: a whole number from 1 to 240. Each copy parses the text twice, and the rewarded-ad branch relies on catching a parse exception to reject non-numeric text. This rule should live in one place that all games share, so they cannot drift apart. Empty, zero, out-of-range or non-numeric input must still reset `clicked` and show the "enter a value" toast.

Today each game class, such as MegaMillionsDC, spells out `Integer.parseInt(kolonSayisi) > 0 && Integer.parseInt(kolonSayisi) < 241` twice. This happens once in the normal play path and once in the rewarded-video path. The rewarded path wraps its if/else in a try/catch for NumberFormatException. The catch repeats the same `clicked = false` and `enteravalue` toast as the else branch. I want one validity check in the shared base (GameNPlus / GameN, probably) and will call it from every site. That check has to treat unparseable text as invalid and return false rather than throw. Only then can the try/catch around the ad branch go away and the three-way if/else stand alone. The check must also reject numbers too large for an int, since parseInt throws on those.

In the play path of MegaMillionsDC, `int say = Integer.parseInt(kolonSayisi)` still runs before the check. Non-numeric text there still throws before the check is reached, and whatever catches it now still needs a look. I keep the existing `isEmpty()` and `matches("0")` guards beside the new call so behaviour stays the same. PowerballIdaho, QuinaBrazil, Match4Washington, LotoFrance, SuperKansasCashKansas and the other games need the same edit. A test should pin down the helper's results for the cases that matter: "", "0", "00", "-3", "1", "240" and "241" must give the expected answer. So must "abc" and a value beyond int range, and neither of those may throw. The 1 and 240 bounds are inclusive.